The icon-building code names its solid fill brush with an unclear short type, `U_2`. That makes the Filled.Info icon code hard to read and to keep consistent. I want the fill to use the descriptive `SolidColor` type from `androidx.compose.ui.graphics`, like the other icon builders use now, with the icon's appearance unchanged.

Right now the Filled.Info builder in `Icons` imports `P0.U_2` and wraps `ColorValues.black` in it as the fill brush, which then goes to the image vector builder. The name says nothing about what it is, and the other icon classes (`SalesReportBuilder`, `GeometryIcons`, `SaveIcons` and more) are switching their fill to `androidx.compose.ui.graphics.SolidColor`. If this file stays behind, the codebase mixes two names for the same brush.

The fix is to replace the import and the declared type with `SolidColor` and keep the constructor argument `ColorValues.black` as it is. Several other files write the fully qualified name inline. Here I use an import because the file already imports its types at the top. The `V0.f_2` import and the rest of the file stay as they are. I still need to check that `SolidColor` takes the same long color value and is accepted wherever `fill` is passed further down in the builder call. A test can pin down that the built Filled.Info vector still has a solid black fill and the same path data.